MADYMO jobs can only feed numeric values into the XML input deck. Every input port is treated as a Double, so a parameter whose value is text, such as a name or a switch keyword, cannot be written to a CONTROL_ANALYSIS attribute or a DEFINE VALUE. Text inputs should be written into the deck as their text, unchanged. Numeric inputs should behave as they do today: NaN is still rejected, and whole numbers in a DEFINE still lose their decimals.

Today the loop over getInputDataPorts() reads every entry as a Double and calls isNaN() on it. For an attribute it writes value.toString(). For a DEFINE it rounds the value, compares the rounded Double with the original, and writes either the plain number or the long. A String in that map would fail at the Double cast straight away. So the job needs to hold both kinds of value. I plan to read the entry as an Object and keep a Double only when the input is an instanceof Double, with null otherwise. I also take String.valueOf(input) as the text to write. The NaN check applies only when there is a Double. Attributes get the text. For a Double that text is the same as Double.toString, so "1.0" stays "1.0". In a DEFINE, a null Double, meaning a text input, goes straight to the text path. A Double still gets the whole-number trimming, now with Math.round inlined.

I chose instanceof on the stored value rather than a type flag on MADYMOPort, because the map already carries the type and this keeps the port model untouched. The declared value type of the input map and the callers that fill it probably need widening from Double to Object; I still need to check that. The new parameter renderer suggests the property UI is changing as well. Tests should pin down four things. A String input appears verbatim in both an attribute and a DEFINE. A Double 3.0 in a DEFINE gives "3" while 2.5 gives "2.5". An attribute keeps "1.0". A NaN input still throws with the parameter name.